The app's global options object is reached as JStockApplication.instance.jStockOptions, and the stock-price save task reads its scan speed this way. The access name should be consistent across the codebase so the throttling threshold in this task keeps reading the configured scan speed.

The task writes stock prices only when lastFetchTime is 0, the diff is at least 60 seconds, or the diff is at or below a threshold. That threshold is the scan speed divided by thresholdAdjustmentScalar, which is 2. The scan speed comes from JStockApplication.instance.jStockOptions. The options field on the application is being renamed to options. The index-price task, the currency fragment, the scan-speed dialog and the buy-portfolio widget all switch to it, so this file has to follow or it stops compiling.

I change only the field access. The divisor, the 60 * 1000 bound and the transaction comment stay as they are, so a scan speed of 10000 still gives a threshold of 5000. The other readers of this field probably still need a search for any leftover jStockOptions. A test should pin that a diff of 3000 writes and 30000 skips at that speed.